The PK invite list adapters in the one-on-one and multi PK fragments fetch views from the view holder and then force-cast them with `as ImageView` or `as AppCompatTextView`. These casts are noisy and may now be flagged by the compiler as no longer needed. I want the lookups to state the expected view type directly, with no visible change in behaviour for users.

In `MLiveFragmentOneOnePk` the adapter binds each row by calling `holder.getView` for the avatar, level image and invite label, then casting with `as`. The payload path in `onBindViewHolder` repeats that cast for the `inviteId` label. `getView` probably returns a type parameter now, or is about to, so it can hand back the requested view type itself. If so, the trailing casts add nothing and may show up as warnings. Where no type is declared, as with `avatar` and the `levelImg` argument to `BranchManager.setLevelParams`, I pass the type explicitly as `getView<ImageView>`. Where the variable already carries a declared type, as with `val textView: AppCompatTextView`, Kotlin can infer it, so I drop the cast and leave the bare call.

At runtime nothing should differ. A wrong id would still fail at the point of use, much as the explicit cast did before. Binding logic, online and invite states, the `position < dataList.size` guard and the callbacks all stay as they are. `MLiveFragmentMultiPk` has the same casts and gets the same cleanup, and I still need to check other users of `SimpleViewHolder` for leftover casts. Testing is mostly a matter of compiling cleanly and confirming that avatars, level badges and invite labels render in both PK lists, including the payload refresh path.